After registering an account, logging in by hand with a different account in the same session greets and saves the earlier registered account instead of the one typed. Registration data should not outlive the registration attempt, so every later login reflects what the user entered.

SystemConfig.register_cacheMap keeps the username and password from a registration, and nothing ever empties it. LoginActivity's success path reads it: it saves the account from it via seference.saveAccount and then finishes RegisterActivity.instance. Probably the greeting also depends on it. So once a registration has filled the map, a later manual login still finds it populated and uses the stale name. The fix is to empty the map wherever a registration attempt ends: RegisterActivity's cancel path, which already nulls instance, and its back-key path. In LoginActivity, the "-5" account-exists branch and the branch after RegisterActivity.instance.finish() need it too. I'm clearing at each exit rather than only at login time, so no path leaves a stale value behind.

The back-key path also leaves instance set after finish(), unlike cancel. I'll null it there, and after the finish in LoginActivity as well, so nothing reaches a closing activity through it. A test should register one account, then log in by hand as another, and check that the greeting, the saved account and the saved password all belong to the typed account.